Status-bar placeholder colors are given as bare magic numbers. DesignFragment writes 0x00000000 and needs a comment to say it means transparent, while the other fragments and activities pass 0. Every screen should state its transparent status bar the same readable way, with no change to behavior.

DesignFragment calls setStatusBarColor with 0x00000000 and keeps a comment saying this is fully transparent in ARGB. ClassesFragment, AboutFragment, SongFragment, WebViewActivity, LocalSongActivity, OpinBackActivity and SearchActivity all pass a plain 0. The value is the same everywhere, but a reader has to know that zero means transparent. The comment in DesignFragment shows that the literal is not self-explanatory.

I'll use Color.TRANSPARENT from android.graphics, which is exactly 0, so the value handed to setStatusBarColor stays identical. That lets me drop the comment, and the constant names the intent. I'm not changing the setStatusBarColor signature or adding a project-level constant, because the platform already has one. Every call site needs the import of android.graphics.Color. No test is needed beyond checking that status bars still render transparent on each screen.